On the branch detail screen, tapping preview before the detail has loaded passes a missing URL on to the preview screen. A failed detail request ends with no feedback, and a malformed response crashes the app. Users should see a load-failure message, and the early preview tap should do nothing.

The preview click handler builds a bundle and calls UrlParams.appendSceneParams(path). But path is set only after a successful detail load, so until then it is null, and a null URL goes to the preview activity. The simplest fix is to return early when TextUtils.isEmpty(path), and to do it before the bundle's "url" is set, so an early tap does nothing. I prefer that to disabling the button, because the button state would then have to be managed across both the success and failure paths.

In the response handling, the network-unavailable branch already shows a toast. The error != null branch returns silently, though, and a JSONException is rethrown as a RuntimeException on the main thread, which kills the activity. I'll have both show "加载失败", and I'll log the parse exception instead of throwing it. An empty body still ends quietly. A test should check that a preview tap with no path starts nothing, that a request error shows the toast, and that bad JSON shows the toast without crashing.